The login and registration code marks verification-code login and password reset with bare numbers (275 and 276). The request helper and the register/modify screen each hard-code these values. That makes the mode checks hard to read and lets the two sides drift apart without anyone noticing. The modes should come from one shared, named definition.

Today `requestVerificationCodeData` picks the endpoint by comparing `type` to the literals 275 and 276. It builds "user/getLoginCode" for the first, "user/getForgetCode" for the second, and "user/getRegCode" for anything else. `UserRegisterOrModifyFragment` uses those same literals in its launch-argument switch, in `forgetPassword` and `loginByVerification`, and when choosing between `loginByCode` and `forgetPassword`. If one side changes, the other silently falls into the registration branch.

I'll use named constants on `LoginFragment`, `TYPE_ACTIVITY_LOGIN_BY_VERIFICATION` and `TYPE_ACTIVITY_FROGET_PASSWORD`, in both files. That class already owns the launch types, so I'm not starting a separate holder class. The values stay 275 and 276, so arguments passed by callers still match. The default, including the -1 registration case, keeps routing to getRegCode. The misspelled FROGET name needs to be checked against whatever `LoginFragment` actually declares. Other callers that still pass raw 275 or 276 probably need the same treatment. A test should confirm that each constant maps to the right endpoint and that any other value maps to getRegCode.